The barcode analyzer builds and calls the barcode library's internal scanner implementation directly, passing its own options, detector, executor and logger, and runs detection through a method whose name is unclear. This ties the analyzer to library internals that can change or vanish on any update, and it is hard to read. Scanning should go through the library's public scanning client instead. It must still recognise the same barcode formats, including Aztec when it is enabled, and run on the same executor.

Right now the `BarcodeAnalyzer` constructor gathers the scanner options, a detector, an executor and a logger, then builds a `BarcodeScannerImpl` from them. In `analyze`, it logs the frame info and calls `d(imageFrame)` on that scanner to get the detection `Task`. Both the internal type and that unclearly named call are not part of the library's supported surface. The analyzer only needs two things from all that setup: which formats to look for and which executor to run on.

So I'll make the field the public `BarcodeScanner` interface and get it from `BarcodeScanning.getClient`. I'll pass a `BarcodeScannerOptions` built with the combined formats the constructor already works out, so the Aztec choice from `scanAztec` still holds, and the same executor. Detection becomes `process(imageFrame.image)`. I'm keeping `imageFrame` as the source because it carries the input image and rotation info. Its `width` and `height` stay as the values results are mapped against, so the coordinate mapping after the call doesn't change. I could keep the internal constructor and just rename things, but that leaves the dependency on internals in place, which is the actual problem.

The detector and logger setup in the constructor is probably no longer used by the scanner after this. It still needs a look to decide whether it can go or has side effects worth keeping. I also need to confirm that `imageFrame.image` already carries the rotation the old path used. A test should check that the built client asks for Aztec only when `scanAztec` is true, that detection runs on the given executor, and that the returned barcodes still map to the same frame coordinates.